In the group add-devices screen, if I select a device, unselect it, and reselect it within five seconds, the earlier check's timeout still fires. The new selection's status check then fails early. Unselecting should cancel that device's pending check, so every new selection gets its full five seconds.

Today, selecting a device calls mC2MeCommander.checkState and posts a WaitFeedbackRunnable with postDelayed for 5000 ms. Unselecting only removes the device from mStatusListenerMap. The comment says that removal makes any pending runnable do nothing. That only holds while the device stays unselected. If the user reselects before the old runnable runs, the map has the device again, and the stale runnable probably treats the new check as timed out after less than five seconds. The root cause is that the pending callback is never cancelled.

I can't cancel a postDelayed runnable without keeping a reference to it, and I'd rather not add a second map for that. Instead I'll post with postAtTime, using the device itself as the token and SystemClock.uptimeMillis() + 5000 as the time. Unselect can then call removeCallbacksAndMessages(device), which removes only that device's runnables. I should check that device's equals and hashCode don't make tokens collide, since handler tokens compare by identity, while the map probably compares by equals. A test should cover select, unselect, reselect, then advancing the clock: the check must not fail before five seconds after the reselect.